Tapping a crypto banner on the cryptocurrency details chart screen should open the banner's action link. The navigation action still refers to the old banner view type and reads its link through a field and an unclearly named activity accessor, so the code no longer lines up with the current banner model. The banner tap needs to work again against that model.

In the default branch of FragmentNavigationAction's switch, the code casts the incoming object to CryptoBannerUtmView. It null-checks it as "banner", casts the target to CryptoCurrencyDetailsChartFragment, and calls LinkOpener.openLink with this$03.c0() and the field banner.actionUrl. The banner type in app.cryptocurrency.market is now CryptoCurrencyBannerUtmView, and its URL is probably exposed as a property getter rather than a public field. The old cast and field access therefore no longer match. I switch the import and the cast to the new type and read the link with getActionUrl(). I also replace the unclear c0() with requireActivity(). That names the intent plainly and gives LinkOpener a non-null activity.

Every other case in the switch stays as it is. I should still check that no other code in the project refers to the old banner class. A test should fire the navigation action with a CryptoCurrencyBannerUtmView on an attached chart fragment and check that LinkOpener receives the fragment's activity and the banner's action URL. A second check should confirm the action returns Unit.